The UI kit test for DsFeedHeaderLargeHeaderMediumTabs only checks the header with an empty content slot and the `collapse` flag. It never checks how the header reacts when the user scrolls the feed beneath it. A regression where small scrolls hide the header too early, or longer scrolls fail to hide it, would go unnoticed. The test should cover scroll-driven collapsing with real scrollable content, alongside the existing flag checks.

Right now the test composes two headers in a Column. The first is driven by a `collapse` state, and the second is pinned. Both get an empty content lambda. The test checks that the first DsFeedHeader node is 96.dp and the pinned one is 0.dp. It then flips `collapse` to true and expects the first to be 0.dp. Nothing inside the header can scroll, so whatever nested-scroll handling the header does is never exercised.

I'll give the first header a LazyColumn of 50 Text rows, tagged "feed", so there is enough to scroll. Then I drive it with performTouchInput swipes. I'm using slow swipes with durationMillis of 1000 rather than flings, so the distance the content receives is roughly what I ask for and the results stay predictable. A first small swipeUp of 30 pixels should still leave the header at 96.dp. That pins down that a tiny scroll doesn't collapse it. A second swipeUp of 80.dp worth of pixels should bring it to 0.dp. Both swipes start at centerY, which keeps them inside the list bounds.

Afterwards I swipe down by 200.dp to scroll back before setting `collapse` to true. That way the final assertion covers the flag after the header has been moved by scrolling, and not only from its starting state. I'm not asserting re-expansion on swipe down, because I'm not sure of the header's exact behaviour there. That probably deserves its own check later. The test needs imports for Text, testTag, performTouchInput, swipeUp and swipeDown.